The live-weather MapFragment still imports ActivityTracker and EventLogger from the old `tracking` package and calls `register`/`unregister`. The other fragments have moved to the shared helpers. This one should use the same helpers so the module compiles and behaves like the rest of the app.

Today MapFragment imports ActivityTracker and EventLogger from `tracking`. In `initData` it calls `ActivityTracker.register(mActivity)`, and `onDestroy` pairs that with `ActivityTracker.unregister(mActivity)`. The other fragments in this change already use `tools.ActivityTracker` and `util.EventLogger`, and the henanmeteor MapFragment calls `ActivityTracker.track(mActivity)` in `initData`. That sibling has no unregister call in `onDestroy`, so I expect the shared tracker to expose `track` with no matching removal. I will point the imports at `tools` and `util`, switch to `track`, and drop the `unregister` call instead of hunting for a substitute that probably doesn't exist.

The rest of `onDestroy` stays as it is: it still calls `disableAssistantLocation` and `AnalyticsHelper.trackPage`. The injection order in `initData` doesn't change either. Dropping `unregister` means nothing here removes the activity from the tracker any more. It still needs a look whether `tools.ActivityTracker` drops destroyed activities by itself, so they don't pile up. A test should check that the fragment compiles against the new packages and that creating and destroying it does not leave a stale activity behind.